When a channel reports a new state and then, before the alarm processes its queue, reports the state it already had, the stale intermediate change still goes through. For example, a channel in WARNING that flips to ALARM and back to WARNING leaves the alarm in ALARM after the next processing. The alarm should end up reflecting the channel's latest report. This matters because false alarms and lingering states mislead operators.

Right now `updateState` only queues a change when the reported value differs from `currentChannelStates` for that channel. A report equal to the current state is dropped. That is fine when nothing is pending. But if a different value is already sitting in `channelStatesToBeProcessed`, the pending entry survives and `setState` applies it. The latest report is effectively ignored. The comment says "only the latest survives", which is broken in exactly this case. The fix is to have the equal-to-current branch remove any queued state and cause for the channel. That makes the pending change disappear, the same as if the channel had never moved. I prefer this to always queueing the value, because queueing a no-op would make `setState` do work and possibly notify for nothing. Removing keeps the two maps in step, and removing an absent key is harmless. The comment needs rewording to say an equal report cancels a queued change.

For the test I build an `Alarm` and a `Channel`, report WARNING and process it, then report ALARM followed by WARNING, process again, and assert `getAlarmState()` is WARNING. Because this test builds its own `Alarm` and may never set up the shared fixture `s`, the `@AfterEach` cleanup should guard against `s` being null.